The command-line search tool has three problems. First, when a run fails partway, for example with a start time like "noon" that does not parse, it prints an error but still exits as if it succeeded. Second, a column file written as "machine, destination_port", with a space after the comma, does not produce the expected columns. Third, a timed replay with no matching events fails with an error when it should just write nothing. Scripts that rely on exit codes and hand-written column files need all three to behave.

Main's run method catches any exception, prints "Error:" with the stack trace and closes the redirect stream, but never sets an exit status. A failure while running, as opposed to a query parse error (which the existing test already expects to exit 1), probably leaves the process exiting 0. I'll exit with EXIT_ERROR in that catch. I'll also close the redirect stream on the normal path so buffered output reaches the file. The test runs Main with "-s noon" and expects "1". Finder's FIELD_DELIM matches a single whitespace, comma or asterisk, so ", " probably splits into an empty column between the two names. Making it match a run of those fixes this. The csv test changes its column file to "machine, destination_port" and keeps the expected header "time,machine,destination_port".

With -t, FinderNonInteractive computes delta from the first event's time before checking for null. When nothing matches, that throws, and Main reports it as an error. With no event the delta should just be zero, and the loop already stops on a null event. The test runs -t with a query that matches nothing into a fresh folder, then checks for exit code 0 and no "Error" on stderr.